The loading spinner is configured with a style resource id where a progress style constant belongs. Unbinding from the channel and message services can throw if the connection callback has not yet reported a bind. Dismissing the message dialog with Back or an outside tap stops it from ever showing again. These failures should be fixed, and the same spinner fix applied wherever it recurs.

Every loading dialog passes android.R.style.Widget_ProgressBar_Small to ProgressDialog.setProgressStyle. That method expects a progress style constant, not a theme or style resource id, so the value is meaningless there. I'll pass ProgressDialog.STYLE_SPINNER, which is the look we want. The same line is repeated in LoginIDActivity, Play_Record, Update, Play_Channel, Play_Channel_From_Archive and here, so each one needs the same edit.

For the services, isBound and isBoundMessages are probably only set to true when onServiceConnected runs. That callback is asynchronous, so the flags may not match whether bindService actually succeeded. I'll set each flag from bindService's return value instead, and do the same in ListArchiveTabs for its archive connection. I still need to check that onPause guards each unbindService with its own flag, and that the connection callbacks no longer overwrite the flags in a conflicting way. Pausing immediately after resume, before either service connects, is the case a test should cover: it must unbind cleanly and must not throw.

messageDialogShown is reset only in the neutral button's onClick. A cancel never reaches that handler, so the flag stays true and later messages are suppressed. Adding an OnCancelListener that clears the flag covers Back and outside taps. A test should cancel the dialog and then confirm the next message still appears.